The ad-block rule settings screen crashes on open when the ad-block database is unavailable. The domain screen already copes with a missing database. The rule screen should do the same: open normally and show an empty rule list instead of failing.

In `SettingAdBlockRuleActivity`, setup wires `AdBlockRuleAdapter` to `ruleList` and then calls `adBlockDao.getScriptsByDomain(domain, false)` directly. An existing comment there notes that, unlike the domain screen, no null check is done, so a missing database fails at this point. When the database is missing, `adBlockDao` is null and the dereference throws, which kills the activity before `loadRules()` ever runs.

I'll follow the domain screen's approach. When `adBlockDao` is null, `rules` becomes an empty `ArrayList<ScriptEntity>`, so `loadRules()` still gets a non-null list and simply shows nothing. That needs a `java.util.ArrayList` import. I'll replace the old comment with one explaining the fallback. Other places in this activity that touch `adBlockDao`, such as add or delete actions, probably need the same guard, so I still need to check them.

A test should open the screen with a null DAO and check that it shows an empty list without crashing. It should also check that with a working DAO the rules for `domain` still appear.